In the charge allergen list, the icon-loading chain uses single-letter builder calls (a, e, E), so it is hard to see what each step does. The calls should read as apply, diskCacheStrategy and listener, matching the other image-loading sites, without changing how icons load or appear.

In ChargeAllergenAdapter, when the icon value does not contain "default-image.png", the code builds a Glide request. It applies ImageOptions.defaultOptions() and sets the disk cache strategy to p_2.b. It attaches an ImageLoadVisibilityListener with binding and 3, then loads into binding.iconView. The calls are spelled a, e and E, which says nothing about their purpose. I'll rename them to apply, diskCacheStrategy and listener. The rename covers only the method names: the arguments, their order, the cast to RequestBuilder<Drawable>, the into call and the setNoImage fallback all stay as they are.

The same rename is going through the other Glide call sites. Some, such as MenuCategoryViewHolder and IngredientViewHolder, still call E for the listener, so those probably need a follow-up. The main risk is that the readable names must resolve to the same builder methods. A compile check, plus confirming that an icon still loads and the listener still toggles visibility, should cover it.